The screen content factory implements an interface and method whose names are unclear and don't match the navigation library's public API for external components. It should build against the library's real creator contract so the "RNNCustomComponent" screen is registered and created properly.

Today the factory implements e.i.k.e.d_2 and overrides a(FragmentActivity, p, JSONObject), returning an e.i.k.e.c_2. It just builds a ScreenContentView from the activity and props. None of these names line up with react-native-navigation's documented types, so the override and its return type are hard to verify against the library. The application class has the same problem: it extends e.i.c_2 and registers the factory through f(...). I'll make the factory implement ExternalComponentCreator and override create(FragmentActivity, ReactInstanceManager, JSONObject), returning ExternalComponent. I'm keeping the body and the reactBridgeHolder parameter name as they are, since the logic doesn't need to change.

This only holds together if the related files move at the same time. ScreenContentView has to implement ExternalComponent. The application class has to extend NavigationApplication and call registerExternalComponent("RNNCustomComponent", ...). The Facebook imports need to point at com.facebook.react types. Other places with unclear names, such as the fragment transactions in ScreenContentView, move to the real names as well. A test should confirm that the registered creator returns a ScreenContentView that receives the props it was given.